The selection-mode menu wrapper has method names that say the opposite of what they do. The call named show() actually dismisses the contextual bar, and setContentResource() takes a colour rather than a resource. setListener() also starts the bar, and the finished callback is called isAvailable(). Code in the profile list reads like it re-shows the menu when it really ends selection mode, which invites bugs. The wrapper's API and its callers should read truthfully, with no change to behaviour.

Today ProfileListFragment holds a MenuDialogBuilder in actionMode. Its non-null state means selection mode. When the locked count reaches zero, or after the items are handled, the fragment calls actionMode.show(). In MaterialMenuDialog, that show() just calls dialog.finish() on the MaterialCab. setContentResource passes its argument straight to dialog.setBackgroundColor. setListener stores the listener and then touches dialog without a null check, so it also acts as the start step. When the cab finishes, the fragment's isAvailable() runs; it clears the selection flags. The return value is ignored, and onCabFinished returns true whenever a listener is set. The names hide all of this, and the fragment's own comments repeat the misleading words.

I'm renaming rather than restructuring. show becomes finish, setContentResource becomes setBackgroundColor(int color), setListener becomes start, and the callback isAvailable becomes onFinished. I'm leaving the null-check asymmetry in start as it is; the existing comment already says init must come first. The interface MenuDialogBuilder, MaterialMenuDialog and the fragment all have to change together. The javadoc on actionMode and the comment in updateSelectionCount need updating as well. Any other MenuListener implementers or MenuDialogBuilder callers in the project probably need the same rename, and I still need to check for them.

The three call sites in the fragment each need attention. One is the action-item handler, one is updateSelectionCount, and one is the block that re-reads getLockedCount(). In that last block, finish() is called when the count is zero, with no null check on actionMode, and that stays as it was. A test should pin down a few things. Dropping the selection count to zero should call finish exactly once. The finish callback should clear every profile's selection flag. The colour passed in should reach the cab's background unchanged.